The provider abstraction goes by several names across the playback code. Some places call it DependencyProvider, some use unclear names such as bugu, and delegate holders are typed inconsistently. Call sites like PlaybackStateConsumer should all use one consistent provider type, so the lazy controller lookup reads the same everywhere and is easier to maintain.

In PlaybackStateConsumer, the controller lookup runs when mdxPlayerBase.mdxPlayer is null. It reads playerProvider, casts it to ControllerComponentProvider, and calls get() on its componentProvider to obtain a ComponentHolder3. It then takes the AppComponent's playbackControllerProvider, casts it to DelegatingProvider, and reads its delegate. Three of those locals are declared as DependencyProvider. The provider type is being unified under the name InjectProvider, so these three declarations have to follow. A purely local rename is not enough on its own, because the fields they are read from, such as playerProvider, componentProvider and delegate, probably change type in the same sweep and need a look.

Behaviour must not change. The casts, the null check on controllerProvider, and the caching of mdxPlayer all stay as they are. A missing delegate still leaves mdxPlayer null, so a later event retries the lookup. The same lookup pattern in MdxRemotePlayer, SessionEventDispatcher, SubtitleTrackConsumer and PlaybackInfoRequest gets the same treatment. A test should confirm two things: a null delegate still throws IllegalStateException and leaves mdxPlayer unset, and a bound delegate's result is cached after the first event.